In the live-call play observer, the local that holds the live plugin's source is named `controller`. That is misleading, because the value is a live source, not a controller. It is later cast to `LCLiveSource`, and its `did` and `psk` are read from it. The misleading name makes this method harder to read and review, especially next to the nearby `host` and `presenter3` objects. Rename the local so it says what it holds. Behaviour must not change.

The method reads `host.videoView.livePlugin.source` into a local called `controller`. It returns early if that value or `host.presenter3.channelInfo` is null, and then uses the local in several places. It casts it to `LCLiveSource` for `applyAuthSettings`. It passes its `did` to `showChannelName` and to `ChannelFactory.getDevicePassword`. It compares its `psk` with `channelInfo.deviceId` in the play-entry-type string. The name `controller` suggests a controller object, which it is not, and that makes the cast and the `did`/`psk` reads look odd. Naming it `source` matches the property it comes from.

This is a rename only, so I keep every use in step. That means the early return, the cast inside the try (which the comment says throws for a non-`LCLiveSource` and gets caught to show the default cover), the channel-name call, the PSK lookup, and the `issn` comparison. The later reads of `did` and `psk` depend on the smart cast from the `as LCLiveSource` call, and that still holds under the new name. I need to check that no other local in the method is already called `source`. If one were, the new local would shadow it or clash with it. The rest of the method should be scanned for anything that still says `controller`.

No other file needs to change, since the name is local. A test should confirm behaviour is unchanged. A non-`LCLiveSource` source should still fall through to the default cover. When `streamEncryModel` is 2, `deviceNoPsk` should still follow the stored password for the source's `did`. The play-entry string should still reflect `deviceId == psk`.